The launch-with-callbacks helper that FetchAction's comment actions call sits on a holder with community content (CommunityComposables), though it is a general action helper. The call sites need to reach it where the other action composables sit, so the grouping stays consistent.

In FetchAction's invoke, cases 1 and the default branch both call CommunityComposables.launchWithCallbacks with this.i, this.j, this.k and a new CommentAction built from story and screenHost. They differ only in the first CommentAction argument, 9 or 8. Case 0 does its own coroutine launch with a PairedCallback. Across the project, helpers are being split: action-style ones such as launchWithDefaultCallback and showPickerSheet go to ActionComposablesKt, while note and section ones go to CommunityComposablesKt. launchWithCallbacks is an action helper, so both branches should call ActionComposablesKt.launchWithCallbacks.

I keep the arguments and the 9/8 kinds exactly as they are and change only the owner of the call. Case 0 stays as it is. I still need to confirm that ActionComposablesKt declares launchWithCallbacks with the same parameter order. I also need to check that no caller still points to the old holder. A test should pin down that cases 1 and default still pass CommentAction kinds 9 and 8 respectively.